Every Robolectric job test class repeats the same setup: start the hosts once per class, stop them afterwards, and boot the app host before each test. This copy lives in many test classes. I want it defined once so the classes share it and stay consistent.

Right now DeviceSettingNameRoomJobTest has three lifecycle methods of its own. A static @BeforeClass startHosts calls Hosts.start(). A static @AfterClass stopHosts calls Hosts.stop(). A @Before boot calls AppHost.boot(). ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, SignInJobsTest, AccountJobsTest, OverviewJobsTest and probably others carry the same block word for word. I'll put it in an abstract base class in the host package and have each test extend it.

I'm choosing a superclass over a JUnit rule. It keeps the exact annotations and behaviour, since JUnit 4 runs the inherited @BeforeClass, @AfterClass and @Before methods from a superclass. That includes RobolectricTestRunner, which is a JUnit 4 runner. The tests don't extend anything else, so inheritance is free to use. Each subclass must not declare methods with the same names, or it would shadow the inherited ones. After the move, the org.junit AfterClass/Before/BeforeClass imports go away. The Hosts and AppHost imports stay if a test body still uses them. The tests themselves are the check: they should still pass with the hosts running and the app booted fresh for every test.